The view setup code across the app's dialogs and activities is cluttered with explicit casts on every findViewById lookup and on View.inflate results. These casts are noise now that the lookup is generic. They trigger redundant-cast warnings and make the initialization blocks harder to read. The wanted outcome is the same views, wired the same way, without the needless casts.

Today PhotoPreviewDialog.initViews casts each findViewById result to the declared field type: RelativeLayout, TextView, ViewPager, FrameLayout and LinearLayout. In the page-building loop, it also casts View.inflate to View, which is already View's declared return type. In the loop it picks layout2 when getImage() contains ".gif" and layout1 otherwise. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assigned field and the casts add nothing. The inflate cast to View is plainly redundant either way. I'll drop the casts and leave the assignments, listener wiring and gif/layout choice untouched. I won't switch to view binding or a helper, because that would widen the change beyond cleanup.

The same cleanup applies in FeedBackActivity, PayDialog, LoadingDialog and PayActivity. Where I'm there, I'll also remove the pointless null assignments before split(":") in the countdown handlers and rename PayDialog's temp to timeParts. One edge case: inference only works where the context gives a target type, such as an assignment. Any call site that chains a method onto findViewById without assigning it still needs a look and may need to keep its cast. There's no behavior to test beyond a compile with no new warnings and a quick check that each dialog still opens and responds to clicks.